In CompanyFollow, the follow-list request is built through throwaway locals (url, values, message) that are used once and then passed to MainAsyncTask. The same pattern recurs across several activities. It should be inlined for readability while the request stays exactly the same, and any import left unused should go.

Today CompanyFollow builds a new ArrayList into Globals.gNameValuePairs and adds the userId pair. It then copies the URL, the list reference and the loading string into locals. Those locals go straight into new MainAsyncTask(..., 1, CompanyFollow.this, true, values, null, message).execute(). The locals add nothing: each is read once, and `values` is only an alias of the global. My plan is to pass Globals.URL + "company_follow_list", Globals.gNameValuePairs and getResources().getString(R.string.loadingplesewait) directly. With that, `List` no longer has a use, so the java.util.List import goes too.

The order of evaluation has to stay the same. The global is read when the constructor is called, just after it is filled, so the task gets the same list reference as before. Request code 1, the true flag and the null argument stay as they are. The same cleanup applies to ForgotPassword, DetailJobInfo and HomePage. In DetailJobInfo the comment still names `Param`, so it needs rewording. Nothing should change in behaviour, so a test would only need to confirm that the request to company_follow_list still carries userId and shows the loading message.